The Robolectric tests for each area of the app, such as deals, tickets and the home shell, each carry their own helpers. Those helpers cover opening the home screen, opening the side menu, reading on-screen texts and reaching a venue, and they are copied or reimplemented from file to file. The deals list tests tap the menu button and a menu entry by hand. I want these user actions to live in one shared place that every area's tests use, so the tests read the same and stay in step when the screens change.

Today the deals list tests open My Deals and My Reservations by finding the btnMenu ImageButton on the home activity, clicking it, and then clicking contentMyDeals or contentReservations directly. They also import the texts helper from the deals Session object. HomeShellTest has its own HomeSteps with open, dialogTitle, dialog, settle, signIn, click and panel. TicketsTest rebuilds the path from Nightclubs to Blue Lagoon Club inline. The same steps exist in several dialects. Clicking the menu entry right after the menu button also does not let the drawer settle, and it does not check that the entry is actually on screen.

I'm moving these steps into a shared Ui object in the root test package, alongside AppRun. It gets texts, dialog helpers, settle, signIn and a home opener. It also gets menuPanel, which opens the side menu and returns the panel for a given id, and openVenue. The tests here then call Ui.menuPanel(home, R.id.contentMyDeals).performClick() and import Ui.texts in place of Session.texts. That drops the View and ImageButton imports. Session.sheet stays where it is for now. A thin wrapper in each area would keep the duplication, which is why I'm not doing that. The other test files need the same import switch, and HomeSteps and the Session helpers that move probably become removable. The tests themselves should still pin the same outcome: following into ActivityMyDeals or ActivityReservations and waiting for the RecyclerView to fill within 8000 ms.